The search test's imports are out of order. The android.widget import sits before android.view, and SearchCallback is tacked on after the server import. Sorting them alphabetically within their groups makes the file match the project's import style, which keeps future edits and reviews free of ordering noise.

The search test file, which covers Urdu online, English local and Urdu local searches, imports android.widget.EditText ahead of android.view.View. It also imports app.recipes.ui.SearchCallback as the last line, after model.Recipe and server.RecipeServer, outside its package's run. Probably it was appended when it was first needed. Nothing is broken, since Java doesn't care about import order. It just looks inconsistent, and a formatter would keep reordering it.

I'll swap the two android imports so view comes before widget. I'll also move SearchCallback in between RecipeSearchFragment and SearchFragment so the app.recipes.ui group stays alphabetical. No import is added or dropped, so compilation and behaviour don't change. Several sibling test files have the same stray appended imports, and I'm sorting them the same way. No new test is needed. The existing search tests should simply still compile and pass.